The Robolectric job tests each carry their own polling helper for waiting on a condition. These copies have already started to drift: some failure messages include the user the test server thinks is logged in, others do not. When a chat, friend, message or background test times out, what you learn from the failure depends on which file it came from. I want one shared way to wait, with the same deadline, step and diagnostic message in every suite, so that failures read alike and a fix to the wait is made once.

Today every suite polls on its own. MessageJobsTest has a package-visible static helper, and BackgroundJobsTest has a private copy. Each takes a description and a Callable<Boolean>, sets a deadline 20000 ms after System.currentTimeMillis(), and advances the app with AppHost.run(100) until the condition holds. If the deadline passes first, it throws an AssertionError built from AppHost.top(), AppHost.visibleTexts and AppHost.dialogTexts. ChatSendJobsTest and FriendJobsTest call an unqualified waitFor, which probably resolves to one of these copies or to a local one; I should check their imports.

The copies already differ. The MessageJobsTest version puts PcpServer.get().loggedInUser() in its message and the BackgroundJobsTest version leaves it out. A background test that stalls because the session dropped therefore says less than a message test would. The duplication is the root of that. Each new suite copies whichever version is nearest, and improvements made to one copy never reach the others.

The helper belongs in AppHost. Its body uses nothing but AppHost.run, top, visibleTexts and dialogTexts, plus the server's logged-in user, and every job test already depends on AppHost. I could keep the MessageJobsTest copy and have the other suites call it, but that ties unrelated suites to one test class for a utility. I could add an abstract base test class, but these classes already carry their own Robolectric @Config and setup, and inheritance is heavier than a static method. So I'll add AppHost.waitFor(String, Callable<Boolean>) with the fuller message, the one that includes the logged-in user. Before that I need to check that AppHost can reference PcpServer without an awkward dependency; if it can't, that part of the message has to be supplied some other way.

The semantics have to stay exactly as they are. The condition is checked before the deadline, so a condition that is already true returns at once without advancing the looper. An exception thrown by the Callable propagates rather than being swallowed, which keeps calls like lastTo(ann) surfacing their own errors. The deadline is wall-clock time, not Robolectric's scheduler time. That matters for the long flows in ChatSendJobsTest, the camera picture and the face-pack download, which already sit inside AppHost.follow timeouts of 5000 and 10000 ms. Keeping 20000 ms and the 100 ms step means no test becomes looser or stricter. The lambdas capture final locals such as chat, strip, pack and panel; that is unaffected, because only the call target changes.

Every call site then needs qualifying with AppHost. That covers ChatSendJobsTest throughout: the chat opening, the face store and pack download, the camera preview and picture, the failed-send retry, and the cancelled voice recording. It also covers MessageJobsTest, FriendJobsTest, BackgroundJobsTest and probably other suites I still need to go through. I'll delete the local helpers in MessageJobsTest and BackgroundJobsTest, along with any Callable import that becomes unused. I'll also grep for anything still calling MessageJobsTest.waitFor through a static import, because removing that method will otherwise break the build in a file I haven't touched.

No new test is needed. The existing job suites are the test, and they must pass unchanged with the shared wait. I'll also force one condition to stay false, once, to confirm that the timeout message names the description, the top activity, its visible texts, any dialog texts, and the server's logged-in user.